The home directory type values "INTERNAL" and "EXTERNAL" are written out as bare string literals in several places: the player model default, the start screen's path selection and the post-process permission check. A typo in any of them would silently change which storage path is used, or whether storage permission is requested. All code should compare against one shared definition. The start activity also carries a redundant local re-declaration of `window` that should go.

Today `PlayerModel.homeDirType` defaults to the literal "INTERNAL". `StartActivity` picks the recorder home path by matching that field against "INTERNAL" and "EXTERNAL", and anything else falls back to the internal cache path. `PostProcessActivity` skips the storage permission check only when the type equals "INTERNAL". Because every site spells the strings out by hand, a mismatch would not be caught at compile time. It would just take the fallback branch or the permission branch. I'm putting the values on `EndpointBuilder` as `HOME_DIR_TYPE_INTERNAL` and `HOME_DIR_TYPE_EXTERNAL`, since that common class is already shared by the Java and Kotlin sides, and switching every comparison and the default to use them. An enum would be stricter, but it would mean changing the public `String` field, which other code probably sets.

While I'm in `setStatusBarColor`, the local `val window: Window = window` only shadows the activity property, so I'll drop it along with the `Window` import. The string values stay the same, so behaviour shouldn't change. A test should check that INTERNAL, EXTERNAL and an unknown value each resolve to the expected paths.